When a plan's data is refreshed, the walking motivational section titles in the plan detail screen stay based on the first data received, so they can appear at the wrong positions or be missing. A second item in the screen is also handed the rounds state where it should get the bottom button state. Both should follow the current data and state.

In planDetailContent, sectionMap is built inside a plain remember with no key. It holds titles keyed by running totals of walkingMotivationalSections, and its emptiness picks the last item's larger bottom padding. The block is computed once per composition and never rebuilt, so when a new actionDataWrapper arrives the old map stays. Both the title positions and the padding choice then reflect stale data. The comment even notes that the map is not rebuilt. The fix is to key remember on actionDataWrapper so the map is recomputed whenever the wrapper changes. I also correct the comment to say this. Another option is to drop remember altogether, but that would rebuild the map on every recomposition for no benefit.

Separately, a call further down passes roundsState where bottomButtonState belongs. I swap in the right state. A test should give the screen a second wrapper with different section counts. It should check that the titles move to the new cumulative positions and that the last item's padding follows whether the new map is empty. A test should also confirm that the callee now gets the bottom button state.